The code that builds rows in this composable lambda (the padded header row, the two stat rows, and the clickable expand/collapse header) stores the result of RowLayout.rowMeasurePolicy in locals typed as RowMeasurePolicy. The project is moving that result to a differently named type, and once it does, these declarations no longer match and the file stops compiling. This file should follow that change so it builds again, while the rows keep the same arrangement, alignment, changed-mask arguments and layout as before.

Every row here follows the same pattern. I call RowLayout.rowMeasurePolicy with an arrangement (Effects.arrangementStart), a vertical alignment (centerVertically or top), the composer and a mask, then read the compound key hash, the current local map and the materialized modifier. There are four such declarations: rowPolicy in the padded row that passes 48, rowPolicy and secondRowPolicy in the two stat rows that pass 0, and rowPolicy in the clickable header that passes 48. Only the declared type of each local depends on the rename. Each value is simply passed on to the layout code.

The problem is that the type name RowMeasurePolicy probably goes away, or at least is no longer what rowMeasurePolicy returns. Java has no type aliases, so I can't keep the old name pointing at the new type without keeping a leftover class or interface around. That would leave two names for one concept, which is the confusion the rename is meant to remove. I could declare the locals with var and drop the type name entirely, but I'm not sure which language level this module targets. It would also make this file read differently from the rest of the row-building code, which spells out its types. So I'll just write RowPolicy in all four places. I won't touch the mask values, the alignment choices or the comments about the 48 mask and the second row having the same shape. They still describe the code correctly.

Other things to check. If RowPolicy is in a different package from the old type, the imports at the top of this file need updating. Other call sites of rowMeasurePolicy elsewhere in the project probably need the same edit, and I should search for any remaining references to RowMeasurePolicy. If anything passes these locals to a method whose parameter is still typed with the old name, that signature has to move as well, or the call won't compile.

The main test is that the module compiles with no remaining references to the old name. Beyond that, the row behaviour should stay the same. A UI or snapshot test of this screen should show the header row with 12 padding, the two stat rows filling the width with "Потери" in its weighted slot, and the header toggling the expanded state when clicked, all exactly as they render now.